When audio capture reports an error, the recovery code that waits and then resumes recording runs on the caller's thread instead of in the background. This blocks whoever reported the error, likely the capture path, during the wait. Recovery should happen asynchronously, and the test should still confirm that recording restarts.

In MyAudioApi, the error-recovery block builds a Thread whose body ends in pauseRecordOnly(false). It then calls run() on that thread rather than start(). The body therefore executes inline on whatever thread handled the record error, and any delay before resuming stalls that thread. The fix is to call start(), so the resume happens on its own thread. The Thread object is already there, so there is no need to restructure it into a handler post or an executor. The rest of the body stays as it is.

The catch is the test aCaptureErrorIsReportedAndRecordRestarted. It pushes a bad buffer, calls idle(api) and checks right away that the record info was replaced. Once the restart is asynchronous, that check can run before the restart happens. The resume seems to come roughly 200 ms later. So I make the test throw InterruptedException and poll: sleep 50 ms, call idle(api) and stop once api.isCapturing() is true, giving up after 5000 ms. The existing assertions then still pin down the outcome. The error code is ERROR_BAD_VALUE, the reportAudioRecError log line appears, and getRecinfo() returns a new instance, which shows the restart happened.